The chat bubble composables name the same inputs differently. The agent video bubble takes videoMessage, msgReplied, showReplyAction, hasTail and onBubbleClicked. The image and customer bubbles use caption, isAgent, showReply, isReplyMode and similar names for the same ideas. Anyone wiring these bubbles from the chat screen has to remember which spelling each one expects.

The agent video bubble should use the shared vocabulary the other bubbles are moving to: video, replyMessage, isReplying, showTime and onCancelReplyClicked. Rendering and behaviour must not change.

AgentChatBubbleWithVideo takes a VideoMessage as videoMessage. The quoted text comes in as msgReplied and the reply-button visibility as showReplyAction. The 2dp bottom-start corner is controlled by hasTail, and the row-level tap callback is onBubbleClicked. The sibling bubbles are being brought onto one set of names at the same time. CustomerChatBubbleWithVideo, AgentChatBubbleWithImage and CustomerChatBubbleWithImage move to video or image, replyMessage, showTime, isReplying and onCancelReplyClicked. If this file keeps its old names, it stays the only outlier, and callers still have to translate between spellings.

The names are not arbitrary. msgReplied and the others' caption both hold the quoted message being replied to, so replyMessage says what it is. showReplyAction and isReplyMode both mean the bubble is in reply mode and the reply arrow is visible. isReplying fits that, and it also drives the Spacer, which collapses to 0dp when replying and is 16dp otherwise. onBubbleClicked is really used to dismiss reply mode, which is probably why the group settles on onCancelReplyClicked.

hasTail becomes showTime, and that is the least obvious rename. Inside this file the flag still only chooses between 2dp and 20dp for bottomStart. The timestamp is still gated on video.time being non-null, not on this flag. I will keep the KDoc wording about the tail corner so the doc stays accurate. The new name probably matches how the chat list thinks about the last bubble in a run.

I am choosing a pure rename over adding a shared parameter object or a common wrapper composable. The other bubbles already differ in parameter order and in extra inputs such as previewBitmap and onLoadPreview. Consolidating them would be a larger redesign. Renaming keeps every argument position here the same: video, replyMessage, isReplying, showTime, then previewBitmap and the callbacks in their current order. So a positional caller still compiles and behaves the same.

Named-argument callers will break. Every call site of AgentChatBubbleWithVideo still needs a look, along with any preview samples for this bubble, to switch to the new names. Inside the file, every read must follow the rename:
- the LaunchedEffect key and its URL check
- the background colour and corner shape
- the reply quote
- the preview bitmap fallback
- the isLoading branches for the download chip and the spinner
- the caption text and colours
- the time and error footer
- the Spacer and the AnimatedVisibility driven by isReplying

The KDoc @param lines need the same update so they don't name parameters that no longer exist. Internal names such as the lambda's replyMess can stay as they are.

A test should confirm that behaviour is unchanged under the new names:
- showTime true gives the 2dp bottom-start corner, and false gives 20dp.
- isReplying true shows the reply button, and tapping it calls onReplyClicked.
- Tapping the row calls onCancelReplyClicked.
- A non-null replyMessage shows the quote box.
- onLoadPreview runs only for URLs starting with "http".
- The download chip and the spinner stay mutually exclusive on video.isLoading.
- An empty video.message adds no caption spacer.